The angle helper in Util is spelled getAbsoluteAngel, and several geometry routines use local names that mislead: yinc for an ellipse semi-axis, dist for an angle, and scratch names like tmphLP, bridge and dis3 for a foot point and its distances. Rename these to what they mean so the tangent code reads honestly.

In this tangent class, yinc holds el.radius_a() and feeds Math.sqrt(yinc * yinc - x*x). It is the semi-axis, not a y increment, so a is the better name. Further down, angle1 comes from Util.getAbsoluteAngel, which returns the angle in radians of the vector from the second point to the first, somewhere in [0, 2*PI). The misspelling appears at every call site. I am renaming it to getAbsoluteAngle rather than adding a correctly spelled alias, because an alias would leave two names for one function.

Renaming a public static method means every caller has to change at the same time. That includes this file and CirclesTang2Line. It also includes the elliptic-arc editors, where dist holds that angle and becomes angle, and PointUtil, where the two branches use different scratch names and should share foot and disABP. Callers I don't have open still need a search. This is purely a rename, so behaviour stays the same, including the NaN result for coincident points. The worked example in Util's comment, (0,0)→(-1,-1) giving 5*PI/4, still holds under the new name.